In the exam results view, a teacher may type something invalid, such as a stray letter, into the points field of a free-text question and then leave the field. That typo must not break the field: a later valid value has to be saved, and so does setting the field back to the original value. This case has no test today, so a regression would go unnoticed and points could silently fail to save.

No production code needs to change here. What I need is a test in the results suite that reproduces the teacher's path. It opens the results tile and waits for the two-row EvalTableModel table. It selects the first row's column for the first free-text question, reached by the question's position plus one, and waits until the detail view's NumberSpinner is showing. Then it reads the participant's current points through ResultCalculator.getPoints. The points appear to be integers in thousandths, since the spinner takes value / 1000.0. The typo is simulated by putting "x" into the spinner editor's text field and calling commitIfChanged, which is roughly what losing focus does. Right after that the test sets a real value through the spinner and checks that the stored points match. I run all three steps in one invokeAndWait so nothing else on the event thread gets between them.

The test has to do this twice. The first round uses a new value, 1000 - before. The second round uses the original value again. The second round matters because a field that remembers "last committed" could wrongly decide the old value is unchanged and skip saving it. There is one edge case: if before happens to be 500, the two values are the same. The fixture probably does not give that, but I should keep it in mind. Before each assertion I call ResultCalculator.clearCache so the check reads the stored points and not a cached result. At the end, ExamPrintSession.awaitIdle keeps background work from spilling into the next test.